The doujin list screen refers to names that are unclear and probably do not resolve against the real libraries: a result type called `br`, and short calls like `a`, `n()`, `c()` and `b` on the RecyclerView, the layout manager, the adapter and Rx streams. The repository is also called as if it were a plain object. The screen should use the ordinary Realm, RecyclerView and RxJava APIs and reach the repository the way the rest of the app does, with loading, refreshing and event handling working as they do now. Until then the fragment cannot be read or maintained with confidence.

Right now the fragment stores two query results typed as `br<DoujinBook>` and `br<DoujinNews>` and imports `io.realm.br`. It registers a scroll listener through `recycler_view.a(...)`, reads the last visible row with `n()`, refreshes the adapter with `c()`, attaches a termination hook with `b { ... }`, and binds the `RefreshEvent` stream with `.a(bindToLifecycle())` and `.c { ... }`. I can't tell what these short names are meant to be. From how each one is used, they clearly stand for `RealmResults`, `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `doOnTerminate`, `compose` and `subscribe`, and the probable result is that the file does not build.

The other piece is how the repository is reached. `DoujinRepository.fetchOldDoujins()`, `fetchNewDoujins()`, `queryDoujinBooks` and `queryDoujinNews` are called directly on the type. This file already reaches the event bus as `EventBus.INSTANCE`, and neighbouring fragments are moving to `BroadcastRepository.INSTANCE`, `FriendInfoRepository.INSTANCE` and `RecommendQuery.INSTANCE`. I'll use `DoujinRepository.INSTANCE` for every call so this screen follows the same singleton convention. I'll also pass the callback to `subscribeAll` as a named `onNext` argument, as the friend list does, rather than as a trailing lambda. That makes the parameter being filled explicit. I could wrap the unclear names in local extension functions instead, but that would hide the real API names and leave this screen unlike the others, so I'll simply call the real methods.

Behaviour has to stay exactly as it is. The load-more check is deliberately `itemCount - 1 >= 30`, so at least 31 items are needed, which is stricter than the `itemCount >= 30` used in the broadcast and friend lists. I'm keeping that bound and its comment unchanged rather than aligning it. The second condition stays as it is: the last visible position must equal `itemCount - 1`. When the older page's `news` list is empty, the code shows the `content_loaded` toast and does not touch the adapter. Otherwise it calls `notifyDataSetChanged`. The emptiness of the books list plays no part.

For refresh, `doOnTerminate` clears `isRefreshing` whether the stream completes or errors. That matters because a failed fetch must not leave the spinner stuck. The adapter is only notified on `onNext`. The event subscription keeps its lifecycle binding through `compose(bindToLifecycle())` ahead of `subscribe`, so refresh events stop when the fragment goes away. The two queries stay in `onCreate`, because `setupRecyclerView` reads both `lateinit` fields and would throw if they were still unassigned.

Other things need the same treatment. The `subscribeAll` extension in the loader package probably needs to expose an `onNext` parameter with that name. `DoujinRepository` needs an `INSTANCE` accessor, and that still needs a look. The broadcast, friend and recommend fragments are getting the same renames and `INSTANCE` access, so the whole set should build together. I'll also check the remaining fragments for leftover `br`, `.a(`, `.b`, `.c` or `.n()` uses.

A test should pin down the load-more threshold. With 30 items nothing loads. With 31 items loading happens only when the idle last-visible position is 30, and never while the list is still scrolling. Given an older page with empty news, the test should see the toast and no adapter notification. Given non-empty news, it should see one `notifyDataSetChanged`. For refresh, an erroring `fetchNewDoujins` must still clear the spinner. A `RefreshEvent` posted after the fragment is destroyed must not trigger `refresh`.